The item feed fragment no longer builds. The feed provider classes it depends on have renamed their public methods. Listener registration on persistent lists, the paged feed's request factory, its item-key accessor, its items-arrived hook, and the provider's scroll-position setter all go by new names now. The fragment still calls and overrides the old names, so compilation fails. It needs to follow the current provider API, with no change to how feeds load, how rows refresh, or how the last scroll position is remembered.

Right now the fragment hands mCallback to a PersistentItemList through setFeedListener before calling loadItems. In its anonymous PagedFeed subclass it overrides createListTask, getItemKey and onItemsAdded, and in updateLastFeed it forwards the first visible item and top offset through setLastFeed. The provider side now exposes addListener, createLoader, keyOf, onItemsLoaded and setRange instead. The old calls don't resolve, and the @Override annotations on the old method names fail. That's the whole cause.

I'll rename each call site and override one-for-one and leave the bodies alone. The overrides still delegate to getListTask, getItemId and onFeedsAdded, and the loading flow and refresh conditions stay as they are. I'll also update the comment above the PersistentItemList branch so it names addListener. One point needs a look: the name addListener suggests the list may now keep several listeners rather than swap out a single one. If this fragment re-runs the load path on retry or a new query against the same list instance, mCallback could end up registered twice. Here mProvider is freshly created by getFeedProvider each time, which probably avoids that, but I should confirm in the list class whether duplicate adds are ignored and whether a matching remove belongs where the fragment tears down its provider. I also need to check that setRange takes a long and an int in the same order setLastFeed did.

A test should pin down three things. A paged feed built by the fragment asks getListTask for its requests and uses getItemId for keys. Loaded items reach onFeedsAdded. Scrolling stores the position through the provider, and persistent lists still refresh rows only while they remain the current provider.